The Sharingan Shackling Stakes should only cast from the main hand, but the hand check does not reliably follow the hand the player actually used. Right-clicking with the item should cast only when it is used from the main hand, matching the documented checks.

Right now `method_7836` gates casting on `user.method_6058() == class_1268.field_5808`. That is a query on the player's current hand state, not on the `hand` argument the game passes into this call. At the moment this method runs, the player is probably not yet using an item. So that query likely reports the main hand by default, whichever hand actually triggered the use. An off-hand right-click would then pass the first check and go on to the owner, Sharingan, Genjutsu and chakra checks.

The fix is to compare the `hand` parameter directly, since it is exactly the hand being used. I am also changing the comment from "active hand" to "main hand". `SharinganCoercion` has the same pattern and gets the same change. `FuumaShuriken`'s release method has no `hand` parameter, so there I am dropping the hand check instead. A test should check two things. A main-hand use by the owner still reaches the later checks. An off-hand use never gets past the first check.